In the search screen, a typed Latin-letter query is probably lost or broken when the device is rotated, and the find button in the suggestions panel may not search the corrected word. Both should survive rotation and work, so users don't lose their search.

Today the only coverage for this screen is the existing tests in AramaActivity1Test, such as the one that picks a suggestion and checks that auto_ed then holds "kalem". Nothing pins down what happens to the text in auto_ed when the configuration changes, or whether the imbAramaTavsiyedeBul button in the suggestions panel searches whatever is in the field after the user corrects the query. A rotation that recreates or resets the field probably drops a Latin query like "kalemz", and the panel's button may still act on the old term.

I want a regression test that goes through the real rotation path, not just a call to the save and restore state hooks. It builds a landscape Configuration from the current one and passes it to configurationChange on the first screen controller. After rotation, auto_ed must still hold "kalemz". Searching that misspelled word should bring up the suggestions. Then I set the field to "kerim", click the panel's find button, wait, and expect the adapter to hold exactly 2 books, printing the book list if the count is wrong. That confirms the button searches the corrected text. If the test fails, the activity code needs a fix in state handling or in the button's listener.